ChatSDKDialogFragment's dialog button callbacks go through several differently named interfaces. The callback dialogs use onCancelClicked/onRetryClicked, while the ticket popup uses onNegativeButtonClick/onPositiveButtonClick. Listeners should implement one shared interface with consistent neutral and positive button callbacks, so every dialog is wired the same way.

CallbackQuitDialogListener currently implements ChatSDKDialogFragment.PopupListener. Its onCancelClicked only dismisses the dialog. Its onRetryClicked asks the view model to cancel the callback request, and it does that only if a view model exists. The retry and resolve listeners follow the same pattern, and TicketPopupListener implements a separate DialogButtonClickListener with its own method names. Two interfaces describing the same two buttons is the inconsistency. I move this listener to ChatSDKDialogFragment.Listener, mapping cancel to onNeutralClicked and retry to onPositiveClicked, and I keep the bodies unchanged.

What must not change is behaviour. Neutral still only dismisses. Positive still does not dismiss, and it still calls cancelCallbackRequest through the nullable viewModel. The class comment stays accurate. The sibling listeners need the same rename, and whatever code in ChatSDKDialogFragment dispatches the button clicks probably needs a look so it calls the new method names. A test should check that the neutral click dismisses and that the positive click cancels the request without dismissing.